TitleView reads its background colour, title text and title colour from the styled attributes using bare numeric positions. These positions silently break if the titleView declare-styleable is reordered or extended. Each read should stay tied to its named attribute, whatever the declaration order.

Right now the TitleView constructor obtains R.styleable.titleView and calls getColor(0, …), getString(1) and getColor(2, …). A comment even warns that the declare-styleable order must match. That only holds as long as nobody touches the XML. Because the build assigns the generated index constants, they are the source of truth. Hard-coded indices can quietly hand the title string to the colour read, or the reverse, after an edit to attrs. I'll switch to R.styleable.titleView_bgColor, titleView_title and titleView_titleColor. The defaults stay as they are: transparent for the background and cFF303133 for the title colour. Recycle also stays after all three reads.

VercodeEditView and ImgEditView use the same positional pattern, so I'm fixing them alongside. The attribute names have to match the ones declared. The order comment then becomes stale and should probably be reworded. A test should inflate TitleView with each attribute set separately and check that the background, title and title colour land on the right views. It should also check that the defaults apply when the attributes are missing.